Several click and permission listeners copy a field into a redundant local alias before using it, and some create an unused Glide `Options` object. This clutter makes the handlers harder to read. They should use their fields directly, with unchanged behaviour.

In `ViewCategoriesClickListener.onClick`, the code copies the `fragment` field into a local `homeFragment` and then uses that alias twice. Each time it resolves the activity, casts it to `MainActivity`, and calls `viewPager.setCurrentItem`, first with 0 and then with 1. The alias adds nothing, because the field is read once and nothing reassigns it between the two calls. So I plan to call `fragment.getActivity()` directly.

The ordering stays as it is, as does the `Objects.requireNonNull` check on each call. A detached fragment still throws just as it does now. The comment's explanation of why `setCurrentItem` is used rather than an arrow scroll also still holds. The same cleanup applies in `OpenImageClickListener`. In the share and save listeners, I drop the `drawableResource` alias, the unused `Options` construction and its import. A test should check that clicking moves the pager to page 1, and that a detached fragment still throws a NullPointerException.